Generated IB messages come out wrong in several cases. A node password or originating user that contains special characters is written into the header without the treatment applied to other free-text values, which can produce malformed XML. For pre-8.48 releases the message type node uses the 8.48 element name instead of the 8.47 one. Input data is also left unencoded when a base64 size is configured but the explicit encode option is off. All three cases should produce correct messages.

In the header builder, the node password (in both the 8.48 and 8.47 branches) and the originating user are passed to nodeValueStr with false as the third argument. The neighbouring originating node call also passes false, but the message name and message type calls elsewhere pass true. I take that flag to control whether the value gets protective wrapping or escaping, though I still need to confirm it in nodeValueStr. Passwords and user IDs are the fields most likely to hold characters like ampersands or angle brackets, so they should get true. I'm leaving originating node and process alone, since those are normally plain identifiers.

The message type element always uses NODE_MESSAGE_TYPE, while the message name just above it already switches between the 848 and 847 constants. I'll use the same pIsRelease848 choice here so 8.47 targets get NODE_MESSAGE_TYPE_847. This assumes that constant exists with the right element name, which I need to check.

For the payload, encoding only runs when pBase64EncodeInputFile is set. A positive pBase64Size probably only makes sense for encoded data, so setting it should also trigger encoding. I'll guard on pInputData being non-null so a null payload doesn't reach the encoder. The override data is assigned to pInputData before this check, so it is covered too.

Tests should check:
- a password and an originating user containing XML-special characters produce a well-formed header in both release modes;
- the message type element name for 8.47 versus 8.48;
- data is encoded when only pBase64Size is positive;
- a null input with a positive size is skipped;
- the flag-only path still encodes as before.